The resource cache's lookups for images, colors and fonts still cast every value they take from their backing maps. The maps should carry their key and value types, so lookups need no casts, unchecked warnings go away, and storing a wrong value type fails at compile time.

Right now each getter in ResourceCache reads from its map and casts the result: an Image from images by name, a Color from colors by colorDefinition, a Font from fonts by fontData. The casts are there because the maps are declared as raw types, so the compiler cannot tell what they hold. I want the declarations to carry their types, which is probably a String key for images, the color definition type for colors, and FontData for fonts. With that in place the casts go, and a put of the wrong type becomes a compile error rather than a ClassCastException on the next lookup.

Behaviour does not change. A cache miss still returns null, so the null checks and the create-then-put paths stay exactly as they are. The odd nested null check in the image getter is unrelated and I will leave it alone. I still need to look at the field declarations and initializers, and at any disposal loop that iterates these maps and may also cast. Existing tests that fetch the same key twice and get the same instance back should still pass unchanged.